The query, delete and update overrides in ReportProvider have meaningless parameter names (s, strings, s1, strings1). That makes the provider hard to read and hard to extend. Give them the conventional ContentProvider names so future work on the stubs is clear.

ReportProvider overrides query, delete and update, and all three currently just return null or 0. Their parameters are named s, strings, s1 and strings1, which looks like IDE-generated placeholders. A reader can't tell the selection string from the sort order, or the projection array from the selection arguments. Anyone filling in these methods later would have to check the ContentProvider signature to know which argument is which.

I'll rename them to the standard framework names: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. The contentValues parameter in update already reads fine, so I'll leave it. This is a pure rename. The method signatures, annotations and return values stay as they are, and none of the bodies use these parameters, so nothing else in the file or the project needs to change. Behaviour doesn't change, so no new test is needed beyond confirming the project still compiles.